The internal date-time type used throughout the message code has a name and members that are unreadable. Fields like creationTime, modificationTime, accessTime and lastWriteTime in FileProperties are typed against a package path of single letters, and every use goes through methods named P, aVL, aVM, aB, aVK, a constant epD and a comparer h. Nobody can tell from a call site whether it copies, converts to UTC or adds ticks. Reviewing or debugging timestamp handling becomes guesswork. The wanted outcome: this type and its members carry descriptive names everywhere, with no change in behaviour.

FileProperties keeps four timestamps: creationTime, modificationTime, accessTime and lastWriteTime. Each starts as a fresh instance of a date-time type whose fully qualified name ends in c.a.e.s.f. The copy helpers such as copyCreationTime call source.P(target), which fills the field by copying the value in. The parsing code reads a 32-bit value with BitConverter.toInt32 at offsets 524, 528 and 532, based on flag bits. If the value equals 0x5ae980e0, it copies epD into the field. Otherwise it builds a date of 1601-01-01 and runs the chain aVL().aVM().aB(raw).aVK().P(field). Each step only makes sense once you know what it does.

Working from how these members are used in FileProperties and its neighbours, the meanings are fairly clear. P copies the value into the target. aVL converts to universal time and aVK converts back to local. aVM produces a copy, and aB adds ticks. epD is the minimum value, and h is an inequality test: MessageTimes and TimeRangeHolder use it to skip writing a timestamp that is still at the minimum. The type itself is a .NET-style DateTime, and it belongs alongside BitConverter, which this file already reaches through com.belvovio.watermark.internal.system. So I am moving it to that package as DateTime. The members become copyTo, toUniversalTime, copy, addTicks, toLocalTime, MIN_VALUE and notEquals.

I considered a smaller step: keep the old class and add readable wrappers or a thin subclass. That leaves two names for the same thing, and with a final value-like type any wrapper would need conversions at each boundary. The type reaches into field types and signatures: getLastWriteTime's return, the copy* parameters, the GenericList element type in MessageBuilder. A clean rename across all callers is simpler and keeps one type. This is a rename of references, so each call keeps its order and arguments. The 1601 epoch chain still converts to UTC, copies, adds raw and converts back to local before copying in. The sentinel check against 0x5ae980e0 stays exactly as it is. I am deliberately not changing what any expression computes here, so the rename can be reviewed on its own terms.

The edge cases are about copy semantics, not new logic. MIN_VALUE is a shared static, and the code never mutates it directly. It is copied into an existing field with copyTo, duplicated with copy() before handing out, as in PropertyHelper and TimeRangeHolder, or returned as-is by the MessageTimes read helpers, whose result the constructor then copies in with copyTo. I must keep those copy() calls in place. Dropping one would let a caller mutate the shared minimum. The same care applies to getLastWriteTime, which still returns the field itself rather than a copy.

Other places have to move together. MessageTimes uses it for its fields, getters, writeTimestamps and the read helpers. MessageBuilder uses it in its field types, the entries list and both constructors' start and end parameters. PropertyHelper passes MIN_VALUE copies into copyAccessTime and copyLastWriteTime. TimeRangeHolder uses it for its timeFlags default and its notEquals check. Further callers probably exist. I need to search the whole project for the old package path and each old member name, since any leftover reference will not compile.

For tests, I want to pin down behaviour rather than names. Parsing data where the flag bits are set and the value at offset 524 equals 0x5ae980e0 should leave creationTime equal to MIN_VALUE. A different value should produce the same timestamp the current code produces for that input. Modification time at offset 528 and access time at offset 532 need the same two cases. A MessageTimes round trip should still omit properties whose times are at the minimum. Mutating a value returned by a copy of MIN_VALUE must not change MIN_VALUE itself.